Several UI test classes each keep their own copies of the same small helpers: reading a TextView's text, picking a spinner item, and creating a copy of the demo user under a new phone and id before logging in. The copies should be shared in one place so they stop drifting apart and new tests can reuse them.

DailyCommitmentActivityTest has private static text helpers, one taking an Activity and one taking a row View, plus a private loginAs. That loginAs deep-copies the demo user from server.users, sets loginName and id, stores it under the phone, and logs in with DEMO_PASSWORD. ChangeUserInfoActivityTest, VipOrderActivityTest and DangerTestBase repeat the same code with small differences, for example the copy in ChangeUserInfoActivityTest never sets an id. I am moving all of it into AppTestBase as public static helpers. newUser returns the phone, so callers that need extra fields can look up the stored copy and add entName, name or entId to it.

This test file just deletes its private copies and their now-unused TextView and JsonObject imports. The calls stay the same because the inherited helpers keep the same signatures. Private static methods in a subclass with the same signatures as the public base ones do not compile, so the copies have to go. The existing tests should keep passing unchanged, and that is the check.